The cache signature for Glide in UiModeSignature masks the UI mode with a bare hex literal, 0x30, and relies on a comment to explain it. Readers have to trust that comment. The masking should use the framework's named value instead, so the intent is clear from the code itself and harder to get wrong.

In UiModeSignature.create, the UI mode value is the current configuration's uiMode ANDed with 0x30. It is paired with the app version key so that cached images differ between night and day. The comment says 0x30 is Configuration.UI_MODE_NIGHT_MASK. Since the framework already exposes that constant, the literal only duplicates it and can drift from the documentation.

I will import android.content.res.Configuration and mask with Configuration.UI_MODE_NIGHT_MASK. I will shorten the comment to the part that still adds information: night gives 0x20 and day gives 0x10. Because the constant is a compile-time value, the computed uiMode does not change. Cache keys, equality and hashing therefore behave the same, and existing cached entries stay valid. A local constant would be another option, but it would just mirror the framework. A test could check that a night configuration and a day configuration produce unequal keys, and that equal modes produce equal keys.